After the token request in fetchTokenAndUpload completes, the step that either reports "Server error" or starts the actual upload sits inside an anonymous continuation. Nothing else can reach it, so another upload task that fetches a token on its own would have to copy that logic. That step should be callable from elsewhere, and uploads must behave exactly as they do today.

Right now fetchTokenAndUpload runs the token fetch with Task.callInBackground and chains a Continuation<TokenRespones?, Any?>. Its then() checks then.result. When the result is null it calls callback.onUploadError("", "Server error"), but only if the callback is not null. Otherwise it calls uploadToServer(appSecret, filePath, callback, responseToken!!.data). Because that body lives in an anonymous object, a task class that wants the same follow-up, probably a Bolts-based upload task, cannot call it.

I'll move the body unchanged into a public member of the CloudUploadManager object. It will take the callback, filePath, appSecret and the finished Task. The continuation then only calls it and returns null. I'll take the whole Task rather than a bare TokenRespones so that callers keep the same null-result check. I'll keep the error strings and the nullable callback exactly as they are. Any other caller still needs a look to be sure it passes its arguments in the new order. A test should pin two things: a null result produces onUploadError("", "Server error") and no upload, and a non-null result forwards its data to uploadToServer.